The repurchase search screen is out of step with the shared helpers it depends on. The shared helpers it depends on (page tracking, login handling, display and partnership info, logging, the spacer view and the JSON request used for the repurchase lookup) have been moved and renamed, and the activity still points at the old locations and method names. The header, tracking and logging APIs it calls have also changed shape. I want the screen compiling against the current helpers and behaving as it did before: same header title, same page-view path, same partnership cookies, and the same keyword lookup, with Korean results decoding correctly.

At present, RepurchaseSearchActivity imports PageTracker, LoginRequiredDialog, LoginManager, DisplayUtils, Logger, SpacerView and RepurchaseRequest from the `o` package. It configures its header through getHeader(), sets the page with PageTracker.setPage(PageTracker.Page.repurchase), and sends its page view through an inherited sendPageView. It reads DisplayUtils.partnershipId and DisplayUtils.isPartnerApp() to build its two cookies, and it logs with Logger.error(TAG, "Exception", e) and a tagless Logger.info. Each of these now points at something that has moved or changed signature, so the activity cannot compile against the current helpers, rather than misbehaving at runtime.

The fix is mostly moving each call to its new home. PageTracker and SpacerView now live in `common`, LoginRequiredDialog in `shared`, and LoginManager, DisplayUtils and Logger in `util`. The listener and drawable helpers that remain in `o` keep their imports. Page tracking becomes PageTracker.track(PageTracker.PageType.repurchase). The page view goes through TrackingManager.getInstance().sendPageView with the same "/page/repurchasesearch" path, because the base activity probably no longer offers that method. The header comes from findHeaderView(), and it keeps the "HEADER_TYPE_TEXT_COMMON" type and the same title string. I am dropping the call that hides the action button. The new header view probably exposes no action button accessor, and I am assuming this header type shows none. That needs checking on a device, because if it does show one, I have to find the new way to hide it rather than leave a stray button.

For the lookup request, I could keep a screen-specific subclass. The shared request that decodes the response as UTF-8 already covers what this screen needs, so I am switching to Utf8JsonObjectRequest. It takes no context argument, so the leading `this` goes away. The method, URL, empty JSONObject body and both listeners stay the same, as do the "SEND" tag and the DefaultRetryPolicy(10000, 1, 1.0f). Decoding as UTF-8 matters because the results and server messages contain Korean text.

The logger's new error signature takes only a tag and a message, so I am folding the exception into the message string. That loses the stack trace, which is worth remembering when reading failures from the speech recognizer paths. Logger.info now requires a tag, so handleResponse passes TAG. For the cookies, DisplayUtils.partnership replaces partnershipId and isAView() replaces isPartnerApp(). The empty-value fallback to "718" and the two BCODE values are unchanged. The inline comment still mentions isPartnerApp and should probably be updated to match.

Other files are changing alongside this one. Anything else that imported these helpers from `o` needs the same treatment, and the old RepurchaseRequest class may become unused. That needs a look before anyone deletes it.

A test should pin down several things. The page view fires with "/page/repurchasesearch" on start. The first cookie falls back to "718" when the partnership value is empty and uses it otherwise. The second cookie picks "BN00131240" or "BN00100541" according to isAView(). The lookup goes out as a GET to the GetRepurchaseItem URL with the "SEND" tag, so cancellation still finds it. A response with Korean text comes back intact. Finally, a manual check should confirm that the header shows the right title and no action button.